Several screens keep their own private copies of the same small helpers: one that wraps a Runnable as a control action, one that remembers a MutableState at the current composition position, and one that builds a text field's change handler. CheckoutSheet, OrderPriceDialogs and OrderEditRequest each carry copies, and NavContent repeats the remember logic inline in several places. The copies have already drifted: CheckoutSheet's text handler stores the raw value, while OrderPriceDialogs' stores it as a string. I want one shared version of each helper used by all these screens, with no change to what the screens do.

CheckoutSheet has private `fn`, `remember` and `into` helpers. `remember` reads `composer.rememberedValue()`. If the slot does not already hold a MutableState, it creates one with the initial value and stores it with `updateRememberedValue`. `into` returns a Function1 that puts the incoming value straight into the field and returns `kotlin.Unit.INSTANCE`. OrderPriceDialogs has the same three helpers, except that its `into` wraps the value in `String.valueOf`. OrderEditRequest has its own `remember`. NavContent has a private `fn`, and in the inbox, chat and fail-dialog code it spells out the rememberedValue and updateRememberedValue steps by hand. The cause is plain duplication, and the two `into` versions no longer agree.

NavContent is the natural owner because it already has `fn` and is the screen the others hang off. I will make `fn` package-private there and add package-private `remember` and `into` next to it. CheckoutSheet, OrderPriceDialogs and OrderEditRequest will then call `NavContent.remember`, `NavContent.into` and `NavContent.fn` and drop their copies. Inside NavContent, the three inline blocks become calls to `remember`, with initial values null, "" and "" to match what they create today. A separate utility class is another option, but NavContent is already the common parent these screens use, and a new class would mean one more file for three tiny functions.

For `into` I have to pick one behaviour, and I will use the `String.valueOf` form. Every caller reads the field back with a `(String)` cast: CheckoutSheet casts `invoiceCode`, `reference` and `code` that way. Storing the string form means a non-String value from a text field can never break that cast later. For the String values the fields probably pass today, nothing changes. One edge case differs: a null passed to the handler now becomes the text "null" rather than null. I should check that the text fields never pass null, which seems likely.

The order of `remember` calls within each composable must stay exactly as it is, because the remembered state is tied to its position in the composition. Each screen keeps the same sequence of calls and only changes which class owns the helper. Initial values of null must still work for NavContent's `opened` and OrderEditRequest's `stop`. The shared `remember` only checks `instanceof MutableState`, so null goes into the new state without trouble. CheckoutSheet's `rememberInt` checks for PaddingState, not MutableState, so it stays local and unchanged.

I also need to check that CheckoutSheet has no remaining call to its old private `fn`. If one exists, it has to become `NavContent.fn`, or the file will not compile. All the classes must be in the same package as NavContent for package-private access to work, and I should confirm that. The `kotlin.Unit.INSTANCE` return and the Fn0 and Function1 types stay as they are.

Tests should pin down a few things. `NavContent.remember` returns the same MutableState across recompositions and creates a fresh one holding the initial value, including null, when the slot is empty or holds something else. `into` stores `String.valueOf` of what it receives and returns Unit. `fn` runs the Runnable once. A checkout flow test should confirm that typing into the PIN, invoice code and reference fields still reaches `DispatchTask` with the typed text.